When TTS playback fails in the realtime translator (for example, the temp MP3 can't be written or MediaPlayer can't prepare it), the session is left stuck. The playing flag stays on, the microphone is never restarted, and the half-built player and temp file leak. A second TTS clip or a restarted recording can also leave the earlier MediaPlayer or AudioRecord unreleased. Failed playback should return cleanly to listening, and native audio resources should not pile up.

Today playMp3Audio sets playing = true and stops recording so the mic is idle. It then writes the bytes to a temp file in cacheDir and builds a MediaPlayer. Each call overwrites mediaPlayer without releasing the old one. If setDataSource, prepare or start throws, the catch only calls onError. The player built inside apply is never assigned, because the assignment happens after apply returns. playing stays true, the temp file stays on disk, and recording is never resumed. In the same way, the AudioRecord setup overwrites audioRecord without releasing any previous instance.

I'll release any existing player at the start of playMp3Audio. Inside apply I'll assign mediaPlayer = this straight away, so a failure in prepare still leaves a handle the catch can release. I'll keep the temp file in a nullable local outside the try so the catch can delete it. The catch will also reset playing and restart recording through startRecording2, but only while webSocket is non-null. The stop path must therefore null webSocket after close(1000), or a late failure would reopen the mic after the user stopped. Before creating a new AudioRecord I'll release the old one. A test should check that a prepare failure clears playing, deletes the temp file, calls onError and resumes recording only while connected.